Several fragments and activities build their background-load chains with fully qualified RxJava names such as rx.android.schedulers.AndroidSchedulers and rx.functions.Action0 written inline. This is noisy and inconsistent with the imports nearby. The references should be short names, with no change to behaviour.

In EgaisTtnRelatedDocumentsFragment the loading chain subscribes on Schedulers.newThread() and observes on the Android main thread. It shows a ProgressDialogFragment in doOnSubscribe and dismisses it in doAfterTerminate. The scheduler and both Action0 callbacks are written with their full package paths. The file already imports Func2, SingleSubscriber and Schedulers from rx, so the long names are simply inconsistent. The same pattern recurs in the status-history and list fragments and in the open-tare and resend-doc activities, so I am cleaning them up in the same pass.

The fix is to import AndroidSchedulers and Action0 at the top and shorten the references. Nothing in the chain's logic moves: the same schedulers, the same dialog show and dismiss, the same ordering. Before finishing, I still need to check that no other class in this file declares an Action0 or AndroidSchedulers that the new imports would clash with. No new test is needed. A successful compile plus the existing behaviour of the dialog bracketing the load is what matters.